In AccountServiceImpl, the push-registration path names a method-local variable `mApiService`. The `m` prefix is meant for member fields, so readers may mistake this local for a field. It should follow the project's local-variable naming so the code reads correctly. Behaviour must not change.

Inside the branch that runs only when `clientId` is non-empty, the method fetches an `ApiService` from `HttpClientManager.getInstance().getApiService(ApiService.class)` and holds it in a local called `mApiService`. It then builds an `UpdatePushRequest` and calls `updateClientId` on the service with the composed params, I/O schedulers and a `BaseSubscriber` whose result is ignored. The `m` prefix belongs to fields such as `mContext`, so on this local it misleads. It could even suggest the class caches the service, which it probably does not. I still need to check whether a real `mApiService` field exists that this local shadows.

The fix is to rename the local to `apiService` and update its one use at the `updateClientId` call. I am not turning it into a field, because fetching the service per call is existing behaviour and not what this cleanup is for. Nothing else changes. The same naming cleanup applies to `mc`, `mPrefs` and `rectF` elsewhere. No new test is needed beyond the project still compiling.